Question pages built from X-ray context questions need to survive parcelling and restoring again. Today the page creator no longer builds or reads correctly, because the IxveTor view data it restores first has moved to generated parcelling. The restored page must keep the same data and field order.

Right now `createFromParcel` in `QuestionPageCreator` rebuilds an `XrayContextQuestions` in a fixed order. It reads the view data through `IxveTorViewData.CREATOR`, then the questions through `Xray.ContextQuestions.CREATOR`, then two nullable parcelables (`InsightPeek`, `EndComponent`) with the class's own class loader. `IxveTorViewData` is probably now a `@Parcelize` class, like the reworked view data the upload worker builds. Its generated `CREATOR` isn't reachable from Kotlin the way a hand-written companion was, so that call breaks.

I'll get the creator with kotlinx.parcelize's `parcelableCreator<IxveTorViewData>()` and keep calling `createFromParcel` directly. I won't switch to `readParcelable`, because that expects a class-name header the writer probably doesn't emit. Adding a manual companion `CREATOR` would clash with the generated one. The read order must still match whatever writes this object, which still needs a look. A test should round-trip an `XrayContextQuestions` through a `Parcel`, both with and without the optional peek and end parts, and check that the view data comes back equal.